The density conversion helper in the utils package is being renamed from DensityUtil to DensityUtils, which matches the plural naming of its neighbours such as ImageUrlUtils and StringUtils. Every caller across the app still imports and calls the old name, so the build breaks until they are updated. The custom views, popups, activities and handlers that convert dp to pixels need to refer to the new name. Their drawing and layout behaviour should stay exactly as it is now.

MLProgressView draws its ring and a numbered badge at the upper right. It converts every density-dependent size through DensityUtil.dpToPx: the 2dp stroke width, the roughly 6.67dp badge radius, and the 5dp or 2dp left shift for the text (depending on whether number is above 9), plus a 4dp vertical nudge. Once the helper class is called DensityUtils, both the import and each of those calls stop resolving, so this file will not compile.

The fix is to point the import and each call at DensityUtils and leave the method name and arguments alone. The method names differ between callers: dpToPx here, dipToPx in ProgressView and BoardGuardView, dip2px in GiftSurfaceView. Those methods probably all still exist on the renamed class, so I keep each one as its caller has it. Merging them into one method would be a separate change. It could also shift how values are rounded or typed. I could add a forwarding DensityUtil class instead, but that would keep two names alive for the same thing. The point is a single, consistently named helper.

The same rename has to happen in LoveProgressView, ProgressView, BoardSofaView, HomeMenuPopup, BoardGuardView, CaptchaResponseHandler, GiftSurfaceView and LeadingActivity. It probably reaches other callers too, so I should search for any remaining references. GiftSurfaceView also moves its GiftSurfaceCallback import to a listener package, which is part of the same reorganisation. No logic changes, so the check is a clean compile with no leftover references. A quick visual pass on the badge and ring should show identical pixel sizes.